When a download's file cannot be opened, or copying the response body to it fails partway, the download callback throws instead of telling the caller. The caller should get its failure callback in those cases, so it can recover rather than crash or hang.

Right now, when the response has a body, the callback opens a FileOutputStream on the target file, wraps it with SentryFileOutputStream.Factory.create, and copies the body stream into it with copyTo using an 8192-byte buffer. Closing goes through e0_2.i, both on the exception path and the normal one. Then onSuccess is invoked. The FileOutputStream constructor and the copy can both throw IOException, for example when the directory is missing, the disk is full, or the network read breaks. None of that is caught, so the exception leaves the callback and onFailure is never called.

I'll wrap the whole open-copy-close sequence in one try that catches IOException, invokes fileDownloader.onFailure and returns. onSuccess moves after that try. I keep the inner close-on-throw handling so the stream is still closed before the IOException reaches the outer catch. That way a failure to open and a failure during the read or write end up in the same place. I catch only IOException, not Throwable, so other exceptions still propagate as they do today. A leftover partial file is probably something to consider separately. Tests should check three cases. An unwritable path calls onFailure and not onSuccess. A body stream that throws partway also calls onFailure and still closes the output. A normal download still calls onSuccess.